Every mob class has overrides for lightning strike, fall, death and right-click interaction that compute integer copies of the position and an entity reference, and then never use them. This produces unused-variable warnings and clutter. The overrides should keep exactly their current behaviour without the dead locals.

In this mob class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call the super method. They then cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and most of them also assign this to an Entity local. Nothing reads any of these values afterwards. The only real work is the super call, plus return false in the interaction method. The locals look like leftover scaffolding for hooks that were never written, so I'm deleting them rather than wiring them into anything. The same pattern shows up in the sibling mob classes (eagleator, brock, puppycorn, the cloud car and others), so I'll clean those up in the same way.

Some details need care. In func_184645_a the player parameter is itself named entity, which is why that method has no Entity local. Only i, j and k go there, and the parameter stays. The cloud car's interaction still mounts the player and returns true, and that must stay untouched. There are no side effects to lose, because the casts only read fields. It's enough to check that each class still compiles and that interactions return the same values. The Entity import may now be unused, and that still needs a look.